When a house is opened in the shared-room detail screen and then submitted, the house record does not carry the current city or the rental mode, so the server receives incomplete data. Retrying a submit should also not disturb room data from an earlier attempt.

When the activity receives its intent, it pulls the HouseAddModel out of the "house" extra and fills the name view and images from it. It never sets a city id or a rental way on the model, so whatever the previous screen left there, possibly nothing, gets submitted. I can set both right after deserializing: the city from the activity's cityId field and the rental way as "1". That "1" probably encodes shared or per-room rental, which is what this screen handles, but I still need to confirm that against the API constants. I also need to confirm cityId is already populated at that point in the intent handling. If it is not, the model would get a stale or default value.

In submitRooms, roomList is cleared at the start so that a retry does not append rooms twice. The list object itself is probably handed on to the model or a request. Clearing it in place would then empty data that an earlier, still-pending submission holds. Giving roomList a fresh ArrayList keeps the retry behavior and leaves the old reference intact. roomImageLists still clears in place, and I should check whether it escapes the same way. A test should check that the model carries the city id and rental way "1" after the intent is handled. It should also check that a second submitRooms leaves the list from the first call unchanged and builds no duplicate rooms.